The main activity's new-intent handling no longer fits the reworked device-manager and page APIs that the rest of the app now uses. It needs to follow them, so the app builds and still reacts to USB dongle attachment and to incoming pages as before.

When `onNewIntent` receives a page, it currently calls `page.prepare()` before `showPage`. On a USB attach intent it clears `deviceHandled`, then asks the device manager for a USB device through `findDevice(DeviceType.USB)`. Other callers are moving to `getDevice(...)` for device lookup, and `getManager` is becoming `findManager`. Page flag access is also changing: `DongleDetectionFragment` now reads `isBit32()`. I will switch this activity to `getDevice(DeviceType.USB)` and `page.setBit8()` to match. The name `setBit8` is unclear, so I still need to confirm that it marks the page the same way `prepare` did.

The attach path needs a closer look. The old lookup may have triggered a device search, while `getDevice` might only return what the manager already knows. I keep the `deviceHandled` reset before the lookup so a re-attached dongle is still accepted. A test should check that a USB attach intent causes the USB device to be picked up, and that an incoming page is shown with its flag set.